When you open Live TV (البث المباشر), the screen can show its empty state, "لا يوجد محتوى", for a moment before the channel list has arrived. Users briefly see "no content" for a category list that does have content, which looks broken and is easy to misread. Until the list loads, the screen should show a loading indicator, never the empty message, and then show the channels as usual. A UI test should pin this first-frame behaviour down so it cannot quietly come back.

BrowseTest already covers the live screen: opening a category and playing a channel, using M3U groups as categories, retrying after a broken catalog, and hiding the adult category. All of these go through the `click` helper and then `see`, which probably waits for the app to settle. So they only look at the screen after the lists have loaded, and they never check what the first frames show. That gap is why an empty-state flash before loading can get through.

The new test has to stop right after navigation, before loading finishes. So instead of `click`, I select the first node that has the text "البث المباشر" and a click action, and call `performSemanticsAction(SemanticsActions.OnClick)` on it directly. Then I step `rule.mainClock.advanceTimeByFrame()` a few times, at most five, and stop as soon as the screen's search field "ابحث في البث المباشر" is showing. The search field tells me the screen itself has composed, so any assertion after that is about the live screen and not the home screen. Stepping frame by frame, rather than calling a settling helper, keeps the lists from arriving before I look.

At that point I assert that "لا يوجد محتوى" is not shown. I also assert that at least one node defines `ProgressBarRangeInfo`, which is how a progress indicator shows up in semantics, so the test checks both that the wrong state is absent and that the right one is present. Finally `see("Stub News 24")` confirms the load still completes and the indicator gives way to real content. One edge case: if the screen needs more than five frames to compose, the assertions run against whatever frame it reached. The assertions themselves should catch that, but the bound is worth keeping in mind if the test turns flaky. The screen code probably needs to tell "not loaded yet" apart from "loaded and empty", and that part still needs a look.

To find out how long navigation takes before these checks, I am temporarily printing a "DBG0" timestamp just before the live-screen click in the other BrowseTest cases. These prints only help diagnosis and should come out once the timing is understood.